Every presenter in the FM screens spells out the payload type on the scheduler step of its request chain. That stage only moves work between threads, yet each call names the list or bean type that comes out later. This is repetitive and ties a thread-only step to each payload. The scheduler step should be written the same way in every presenter, with its type left to the compiler. Threading, response unwrapping and what reaches the view must stay exactly as they are.

In this presenter each load method (loadColumns, loadRecommendStations, loadTypes and the latest-stations request) builds its chain the same way. It calls an api method with a null first argument and a signature over an empty parameter list, composes RxTransformers.applySchedulers, composes RxTransformers.unwrapResponse, and subscribes with an ErrorObserver. Both compose steps carry an explicit type witness, such as ArrayList<RadioStationBean>, ArrayList<ColumnBean> or ArrayList<FMTypebean>. For the scheduler step that witness is noise. The step does not change what flows through it. Naming the unwrapped payload on a stage that runs before unwrapping is at least misleading. It probably also blocks any rework of how applySchedulers is typed.

I am dropping the witness only on applySchedulers and letting compose infer it from the upstream type. I am keeping the witness on unwrapResponse. Its output type is what subscribeWith and the anonymous ErrorObserver rely on, so stating it there keeps inference clear and the error messages readable. I am not reordering the stages. Scheduling still comes before unwrapping, and the request arguments and signatures stay as they are. The same edit has to go into every presenter that uses this pattern: the tag, follow, program-list and play-detail presenters, and any other call site of applySchedulers. A leftover explicit witness could stop compiling or drift from the others. I still need to search the project for remaining uses.

The main check is that everything compiles, with the inferred type matching the upstream observable in each chain. A test should confirm that work still subscribes off the main thread and delivers on the main thread. It should also confirm that each presenter still hands the same unwrapped payload to the same view method. For example, recommended stations should still go to showHotStations.